The generic multi/single select picker adapter does not build. It imports a binding class from a package that does not match the project's generated data-binding classes. Its click handler calls two members, `m(...)` and `k()`, whose purpose is unclear and which do not line up with the RecyclerView and view-holder APIs the rest of the code uses. The adapter needs to compile against the real binding and adapter APIs. Selection behaviour must stay as it is: single-select replacement, the max-selection cap, toggling a row, and redrawing the affected rows.

Today `GenericSelectAdapter` inflates `R.layout.viewholder_generic_picker` as a `bindings.ViewholderGenericPickerBinding`. Its view holder is typed against another foreign binding, `GenericSelectBinding`, so the adapter and holder don't even agree with each other. I'll switch both to `com.aa.swipe.databinding.ListItemBinding`, probably the class generated for that layout. The holder stops assigning `binding.isSelected` and calls `setCheckmarkVisible(newSelected)` instead. I still need to check that the layout defines that setter or variable, and that the generated name really is `ListItemBinding`.

The click handler passes a lambda to `addItemOnClickListener` via SAM conversion and exits with `return@RecyclerViewItemClicked`. `RecyclerViewItemClicked` is probably a plain Kotlin interface with an `itemClicked(model, viewHolder)` method, not a `fun interface`. If so, the lambda form doesn't compile, so I'll write it as an `object : RecyclerViewItemClicked<T>` and the labelled returns become plain `return`s. The redraw calls `m(indexOfFirst)` and `m(viewHolder.k())` clearly mean "notify this position changed". The standard calls are `notifyItemChanged` and `viewHolder.bindingAdapterPosition`. The latter is the right position for the adapter that owns the item, and it avoids the deprecated `adapterPosition`.

The logic itself stays as it is. With `maxSelections == 1`, the map is cleared and the old row is refreshed before the toggle. When the cap is reached and the clicked row isn't selected, the click is ignored. Otherwise the row toggles, `onClick` fires and the row refreshes. Two inputs deserve a look. When nothing was selected, `indexOfFirst` is -1 unless some item in `itemList` has a null id. `bindingAdapterPosition` can be `NO_POSITION` during layout changes. The existing comment says that clicking the already-selected row in single mode leaves nothing selected. Tests should pin down that case, replacement of one selection by another, the cap blocking a further pick while still allowing deselection, and `onClick` receiving the current `selectedItems`.